The lyrics parsing code that handles TTML-style spans, translation spans and `<br>` line breaks builds its regular expressions with bare numeric flag values such as 32 and 66. Nobody reading it can tell which matching modes are meant without looking up the constants, and a nearby comment already talks about DOTALL, which the code never visibly uses. The patterns should state their matching modes by name so the intent is obvious and easy to review. Parsing behaviour must stay exactly as it is now: same matches, same line breaks, same translations.

Inside `LyricsUi`, four `Pattern.compile` calls pass integer literals as flags. The span collector (the `spanPattern` that looks for `ttm:role`, `xml:lang` or `lang` attributes) and the `translationPattern` for `x-translation` spans both pass 32. The two `<br\s*/?>` patterns, `spanBreakPattern` and `lineBreakPattern`, pass 66. The comment above the translation pattern says DOTALL lets the translation cross line breaks, but the call only says 32. That gap between comment and code is what I want to close.

The integers map directly onto the `java.util.regex.Pattern` constants. 32 is `Pattern.DOTALL`. 66 is 2 plus 64, which is `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE`. Writing these names gives compile-time values identical to the literals, so the compiled patterns and every match stay the same.

I also considered switching to inline flags such as `(?s)` or `(?i)`. That would change the pattern strings themselves, which is a bigger edit to review for no gain. I am keeping the named-constant form and leaving the regex bodies, the `Intrinsics.checkNotNullExpressionValue` calls and the replacement logic untouched. I am not changing which flags are used either. For example, `<br>` only needs plain ASCII case-insensitivity, but dropping `UNICODE_CASE` would be a behaviour change outside this task, however harmless.

The edge cases to keep in mind are exactly what these flags enable:
- An opening span tag whose attributes wrap onto a new line still matches, because `[^>]*?` matches newlines with or without DOTALL.
- A translation span containing newlines is still captured whole by `(.*?)`.
- `<BR/>`, `<Br >` and `<br>` all still become `"\n"`.

Nothing else needs to change. The `Pattern` import is evidently already present, since `Pattern.compile` is called directly, though I'll confirm it compiles. Any tests should pin down those three behaviours, so that a later mistake in flag choice, such as dropping DOTALL or CASE_INSENSITIVE, would fail visibly rather than silently lose translations or line breaks.